When opening a deck file that cannot be read, for example one that no longer exists, the error is reported but the current deck is replaced or left broken. The deck that was already open should stay open and usable. Two other failure paths in the same class should also stop cleanly instead of carrying on.

Right now `openDeck` assigns `readDeckFile(deckFile)` straight to `deck`. Apparently the reader reports the failure and returns null, so `deck` becomes null. The very next call, `deck.unshuffledCardCount()`, then fails, and the user loses the deck they had open. The fix is to read into a local, return early on null, and assign only when the read succeeds. Then the existing deck and its card count stay as they were. The frame's `openFile` also sets the title from the selected file name before opening. It has to take the name from `cardGame.getDeck().getFilename()` after the open call instead, so a failed open keeps the old title.

Two similar gaps sit in the same class. After the branch that picks `selectedComponent`, a null selection should return rather than be used. When reading the agreement file throws `IOException`, the error is reported, but the code probably still builds a string from `bytes`, which may be unset. It should return false there. A test should open a missing deck, answer the "not found" dialog, and assert that the same deck object is still open and the title still ends with the old deck's name.